In the refund list, two paging bugs exist. A failed "load more" request still advances the page counter, so the next attempt skips a page. After a refund is successfully cancelled, the list reloads at whatever page was last loaded instead of the first page, which shows stale or partial results.

The presenter keeps mPageNum for paging. It probably increments mPageNum before a load-more request of kind ADDREFUNDDATA. When that request fails, onError only logs under a tag made of ALLREFUND plus the type and calls loadFail, so the counter stays advanced. A retry then asks for the page after the one that failed. My fix is to decrement mPageNum in onError, but only for ADDREFUNDDATA and only while it is above 1. A failed refresh shouldn't touch the counter, and the guard keeps it from dropping below the first page.

In the cancel-refund success path with code "100000", the code calls getRefundOrderList(type, REFRESHREFUNDDATA) with the current mPageNum. The existing comment notes that it is not reset to 1. I'll call refreshData() instead, which I expect resets the page before fetching. I still need to confirm that. Tests should check that a failed load-more followed by a retry requests the same page again, and that a cancel requests page 1.